Upgrading an existing database stops partway whenever one upgrade statement fails. For example, an index that already exists makes every later step silently skipped: columns, tables and indexes for newer versions never get created. The error is only logged, so the app then runs against a schema that is missing pieces and fails later in confusing ways. A failing upgrade statement should still be logged, but every remaining step should be attempted, so users coming from any older version end up with as complete a schema as possible.

Right now `onUpgrade` wraps every version step in one try that calls `AppUtils.logException` on failure. The blocks run in ascending order, gated by checks such as `oldVersion < 13` or `oldVersion > 8 && oldVersion < 11`, and each one issues `db.execSQL` directly. So the first statement that throws ends the whole upgrade. A database at 12 that hits an error on the message server-id index never gets the blocked-table columns, the sync table, the need-eval and images-profile columns, or the sync cleanup. The doc comment on the method even states this behaviour outright.

Errors like these are realistic on devices with a partly upgraded schema. A table that already exists, a duplicate column or an index name already in use will each throw, and one of them would stop everything after it. Almost every step here is independent of the others. Skipping them all because one is redundant hurts far more than it protects.

I could give each version block its own try, but that still lets one failing statement skip its siblings in the same block. The version 13 block is the clearest case: a failing index would cost five unrelated blocked-table columns. Making each statement idempotent is the other choice. SQLite's ALTER TABLE ADD COLUMN has no IF NOT EXISTS, though, so I would need PRAGMA column checks everywhere, which is far heavier. I'll add a small private helper that runs one statement inside its own try and logs the exception. Then I'll route every execSQL in the method through it, including the multi-line CREATE TABLE statements for the blocked and sync tables and the DELETE on the sync table. The outer try and catch stay as a backstop for anything that isn't a plain statement, such as the version 16 insert. That insert's own error handling I'll leave as it is, and I should check it still behaves sensibly once the earlier steps no longer abort.

A few dependencies are worth tracing. The version 12 step creates the blocked table and the version 13 step adds columns to it. If the CREATE fails because the table already exists, the ALTERs now still run, which is what I want. If the sync table CREATE fails, the two sync index statements and the final DELETE will also fail, but each failure is logged and nothing else is blocked. Errors are still only logged, and onUpgrade still returns normally, so the version bump happens just as it does now. SQLiteOpenHelper probably runs onUpgrade inside a transaction. A failed statement in SQLite is normally rolled back at statement level without aborting the transaction, so later statements should still apply and commit, though I should confirm that on a device. The note that the talk server-id column is declared integer here but text in onCreate is untouched, since the affinity mismatch is a separate matter.

The doc comment has to change too. It should say that each statement runs in its own try, so a failure is only logged and the later steps still run. Nothing outside this method should need changes, since the helper is private.

A test should open a database at an old version, say 12, that has been pre-seeded to make an early statement fail. An existing index with the message server-id index name would do. After the upgrade, the test should check that the blocked-table columns, the sync table with its indexes, and the need-eval and images-profile columns on the talk table all exist. A second case should start at 9 or 10 with the favorite column already present, and check that the favorite index and all later steps still get created.